Refreshing the cluster node list has two problems. Two callers arriving close together can each start an update thread, because the running flag is set only once the thread begins. An empty response from a node also wipes out the known node list. Only one update should run at a time, and an empty result should leave the existing list intact.

Right now the caller checks `isRunning` under the class lock and then calls `updateThread.start()`. The flag, though, is only set inside `run`. The class comment admits this: a second caller that arrives before the new thread has actually started still sees `isRunning` false and starts another one. I'll set `isRunning = true` under the lock just before `start()`, so the check and the claim happen in one step. I'll also make the field volatile, since the worker thread sets it in `run` while callers read it from other threads. The comment needs rewriting to match. I'm keeping the guard on the flag rather than asking the thread for its own state, because the surrounding code already uses the flag as its guard.

Separately, `requestNodes(currentUrl)` can return an empty list, and that result currently goes straight into `replaceNodes`, clearing every known node. When the list comes back empty I'll `continue` to the next URL instead. A test should cover two concurrent callers: exactly one thread runs. It should also check that an empty response keeps the previous nodes.